In a dealer's opening hours, Wednesday and Thursday come out in the wrong order, and a 24-hour or closed label can land on the wrong one of the two. The hours should run Monday to Sunday, with each day's label on its own row.

When the Dealer object is built from JSON, it fills `categories` with fax, tuesdayHours, hours, email, services, type, brand. It also fills `toTheBoolArray` with mon24, tue24, thu24, wed24 and so on. The old comment says both run Mon, Tue, Thu, Wed, so the two arrays agree with each other but put Thursday before Wednesday. Apart from tuesdayHours and the 24-hour flags, the local names do not say which day each holds. The hours rows are my guide, and they call for a Monday-to-Sunday order. Since the loop over `categories.length` probably pairs each entry with the flag at the same index, the list must come out Mon to Sun.

I swap the middle pair in both arrays, so email comes before hours and wed24 before thu24. Swapping only one array would pin Wednesday's flag on Thursday's text. The comment needs the new order too, and it still notes that the 24-hour check runs second and overrides Closed. A test should use a dealer whose Wednesday and Thursday hours differ and where only one of those days has the 24-hour flag. It should check that both the text and the label land on the right day.